ChargeFragment and VolumeFragment each keep their own private copy of the "has this presenter's test already started" tracking. Any other test fragment that needs the same guard against restarting a test on view recreation would have to copy it again. One shared mechanism is wanted so all test fragments behave the same way.

Right now ChargeFragment keeps a file-private startedPresenters set typed to ChargePresenter, and VolumeFragment keeps an identical one typed to VolumePresenter. Both are built from Collections.newSetFromMap over a WeakHashMap. Moxy retains a presenter when the fragment gets a new view, so each fragment uses the set to start the test only for a presenter it has not seen yet. The weak keys let finished presenters drop out without any explicit cleanup. The logic is duplicated, and any new test fragment would need a third copy.

I'll move one internal set into the base file next to BaseTestFragment, typed as BaseTestPresenter<*>, and document why it exists. Both fragments then import it and drop their local copies and the now unused Collections and WeakHashMap imports. Because presenters are distinct instances, a single shared set does not mix up state across fragments. This probably assumes ChargePresenter and VolumePresenter extend BaseTestPresenter, which I still need to confirm. A test should check that recreating the fragment's view with the same retained presenter does not start the test a second time, and that a new presenter instance does start it.